The merged component builder no longer compiles against the current feed component API. Its component, layout-context and utility types are taken from the wrong packages, the avatar type has moved, and several setters write to property names that the target builders do not use: the shape size, the spacer's orientation, and the text on the default layout and text builders. The builder's kind is declared final but never set, so there is no way to create a builder of a given kind. I want the builder to compile, to be creatable for a chosen kind, and to write every prop to the field that the target builder actually reads.

Right now the builder imports ComponentModel, ComponentUtils and LayoutContext from the X package and AvatarComponent from app.feed. Both assignComponent and the private superApplyComponent bridge take a ComponentModel. The component types that each kind builds extend app.feed.Component, and assignComponent's cast is the only type check on values stored in the shared slots. That means the signature has to use app.feed.Component, or those values cannot be passed in at all. Component, ComponentUtils and LayoutContext should come from app.feed, and AvatarComponent from the feed package. I also need to confirm that ComponentUtils2 declares assignComponent and applyComponent with the same Component parameter type, or the overrides stop matching.

The second problem is the dispatch switches. For dimension kind 8, altPropsSetFlags is cast to ShapeBuilder and the value is converted with resources.dp, then stored in strokeWidth. The shape's property is probably size. Case 9 is different: it targets BadgeComponentBuilder, which does have strokeWidth, so it stays as it is. Case 25 writes a SpacerBuilderFactory field called height and marks bit 0. That value is the spacer's orientation, so the field is renamed and the bit stays. DefaultLayoutBuilder and TextBuilderFactory use text, not textSequence. This affects the resource path (cases 36 and 38) and the char-sequence path (cases 2 and 5). ButtonBuilder still uses textSequence in cases 37 and 4, so I leave those alone.

The comment on case 36 matters here. Text from a resource and text from setCharSequenceAt 2 mark the same bit, so either one meets the requirement. That only holds if both paths write the same field. I am renaming case 36 and case 2 together, and 38 and 5 together, so the shared bit still stands for one real value and not two diverging ones.

For kind, the field is public final int with no initializer. A constructor that takes the kind is the simplest fix. I could make the field non-final and add a setter, but the comments say the kind alone picks the slot and that anything reading a value back must use the same mapping. If the kind could change after values were stored, the reads would no longer line up with the writes. Fixing it at construction keeps that mapping stable. Every place that creates a MergedComponentBuilder now has to pass a kind, so those call sites need a look.

Edge cases: the switches still end in default branches, so an unexpected index behaves as before. The mapping is irregular. Kind 0 goes to flagHolder, kinds 1 and 2 go to mFirstValue, and kinds 10 through 14 go to component. The constructor does not validate the kind, so an out-of-range value will only show up when a slot is used.

Tests should create builders through the new constructor and check four things. For each kind, assignComponent should accept that kind's component type and store it in the documented slot. Dimension case 8 should set ShapeBuilder.size to the dp-converted value, while case 9 still sets the badge's strokeWidth. Case 25 should set the spacer's orientation and bit 0. Text set by resource under case 36 and by char sequence under case 2 should both land in DefaultLayoutBuilder.text and mark the same required bit, and cases 38 and 5 should do the same for TextBuilderFactory. The button cases should still write textSequence.